The history screen code carries confusing names: a view-lookup cache field named viewCache3, and a presenter method for clearing history named getDisposables2. Other code, such as DeleteConfirmListener, calls the latter. These names hide what the code does. Rename them to say what they mean, without changing behaviour.

In HistoryActivity, findCachedView keeps a lazily created HashMap from view id to View in a field called viewCache3. The trailing number means nothing, and the field is the only cache in the class. Calling it viewCache makes its purpose plain. The rename touches only the declaration and its uses inside findCachedView. I keep the lookup logic exactly as it is, including the documented quirk that a stored null counts as a miss, so a missing id is searched for again on every call. Fixing that would be a behaviour change and belongs in separate work.

This rename is part of a wider naming pass. HistoryContract.Presenter's getDisposables2 becomes clearHistory. That means updating HistoryPresenterImpl and the DeleteConfirmListener call site together, or the build breaks. No test should change. Existing behaviour tests for cached lookup and for clearing history should pass unchanged.